The compass screen decodes its level frame, bubble and arrow images from resources again on every frame it draws. That wastes memory and leaves resource streams open each time it redraws. The images should be loaded once and reused for every frame. The tests should catch it if this regresses. They should also confirm that the birth date reaches the jobs screen after an angle is entered by hand.

At present the view's onDraw calls BitmapFactory.decodeStream(mRes.openRawResource(...)) inline for the bubble frame, the bubble and the up and down arrows, and probably for the hand-enter and on/off images further down. So every redraw allocates fresh bitmaps and never closes the streams. SetBitmapArray already fills a cached array, but only indices 0, 2 and 3. The array is also sized 6 and ignores the options it is given. I'll grow the array to 9 and fill all the images there once. The fixed draw calls will then read mBitmapArray entries instead of decoding. I prefer this to keeping ad-hoc fields like buttid because the array is already the cache that drawPictures uses.

In the test I want proof that the bitmaps are reused. I'll add an overload of Readings.texts that records every Bitmap passed to both drawBitmap variants. Drawing twice should then give nine bitmaps, and the two lists should be equal. Fresh decodes would fail that equality, because Bitmap compares by identity. In the manual-angle test I'll draw one frame first, as the real screen would, before the dialog is used. I'll also check the year, month and day extras (1980/1/1) next to the angle and gender. That way the whole Intent payload is pinned down.